When the party pictures screen cannot reach the server, or the server stalls, the app can wait indefinitely. When the fetch gives up, it shows "Sorry, No new pictures", which wrongly suggests the party has no photos. The downloaded image streams are also never closed.

Requests should give up after the short read timeout they already try to configure. A failed fetch should say "There was an error. Please try again" so users know to retry. Image downloads should release their streams.

In `PartyActivity`, both REST call sites build a `requestFactory` with `setReadTimeout(1000)` and pass it to `RestTemplate`. The next line then replaces it with a bare `SimpleClientHttpRequestFactory` that has no read timeout, so the configured timeout is thrown away and a slow server can hang the background fetch. I could delete the `setRequestFactory` call and keep the first factory, but the code deliberately switches to the simple factory, probably for a reason I shouldn't undo here. Instead I'll keep the simple factory and give it the same 1000 ms read timeout. The same swap pattern appears in the other activities, so they should be fixed the same way for consistency. In the image loader, `BitmapFactory.decodeStream` leaves `in` open. I'll close it right after decoding, before `b` is used; the bitmap is already in memory by then.

For the message, the branch that shows "Sorry,  No new pictures" will choose the text based on `connectError`. It will show "There was an error. Please try again" when the flag is set and keep the old text otherwise. The toast duration argument stays as it is. I still need to check where `connectError` is set and reset in this class. If a successful fetch doesn't clear it, a stale flag would show the error after a good but empty refresh. A test should pin down both messages: a thrown fetch should produce the error toast, and a successful empty fetch should still produce "No new pictures".